The channel grid's banner item still calls the shared banner component through its old parameters and callback shape. The other grid cells are also being moved to the current common views. Update the banner item to match, so it keeps auto-scrolling and a click still triggers the ad-status check for that banner.

Right now BannerAdvertItem casts the bean to FitmentBean.FitmentBannerBean and passes contentAdverList as `bean`, with `autoPlay = true`. It also passes an `onAction` lambda that switches on ActionCallback. Only ActionCallback.AdvertAction is forwarded, as ChannelAction.CheckAdStatusAction(bean.typeId, it.item), and every other callback is dropped. The sibling cells (ChildCellItem, IndexedCellItem, ContentCellItem) are becoming plain @Composable extensions on the current cube views. So the banner should target the component's current parameters: `data`, `isCanScroll` and `onClick`.

I could keep an inline lambda, but I'd rather move the click dispatch into a small handler object that holds viewModel and bean. That keeps the item to one call, and the dispatch can be tested without composing. The handler must still tag clicks with the banner's typeId and send the clicked item. I still need to check whether the new click type carries anything besides advert clicks that should be ignored. The cast stays as it is and is evaluated during composition, so a non-banner bean still throws ClassCastException. A test should check that a banner click dispatches CheckAdStatusAction with that banner's typeId and the clicked entry, and that scrolling stays enabled.